In the tabbed image pane, isFileOpened does not look at every open tab. Its loop is bounded by componentCount and reads index i - 1, so the last tab is never compared. Opening an already-open image can then create a duplicate tab. Every tab should be checked.

Right now isFileOpened loops i from 1 until componentCount and reads getImageScrollAt(i - 1). That reaches indexes 0 through componentCount - 2, so the last component is never compared. The loop is also bounded by the container's child count and not by the number of tabs. If those two counts ever differ, the walk stops early, or it reaches an index whose component fails the cast to _1FCPScrollImagePanel. The fix is to loop from 0 until tabCount and pass i directly, so the bound comes from the number of tabs.

The Lua editor pane's isFileOpened has the same off-by-one, and I'll fix it the same way. The comparison stays as it is: absolute paths, the key format initTab stores, with tabs whose opened file is null skipped. Tests should check that a file open only in the last tab is reported as opened, that a single open tab is detected, and that zero tabs returns false.